The test helper that runs the main looper until a condition holds never reports whether the condition was met or the wait simply ran out. Callers that need to know the outcome must keep their own duplicate polling loop. The helper should report success or timeout, so callers can share it.

Today `FreshProcess.idleUntil` idles the main looper, checks `done()`, and returns as soon as either `done()` holds or the deadline has passed. The return type is Unit, so success and timeout look the same to the caller. Because of that, `OwnRestServer` carries a private `await` that does nearly the same thing with a fixed 20 s deadline and a 20 ms sleep, and it returns a Boolean. I want one loop. I will make `idleUntil` return true when `done()` holds and false when the deadline passes. I keep the order: idle first, then `done()`, then the deadline check. That way a condition satisfied by the last idle still counts as success, even past the deadline.

Then `awaitEvent` and `awaitTracked` can call `idleUntil(20_000)`. I can drop their private loop and the Looper and shadowOf imports they no longer need. I should look at other callers that ignore the result. They probably still compile, since the Boolean can be discarded. A test should pin down that the result is true when the condition holds and false on timeout.